Two test classes, MyTest and MakeTest, each keep their own private copy of the same two helpers. One clicks a view once ButterKnife's debounce has cleared. The other builds the next started activity after checking its class. The copies can drift apart and new tests would need a third copy. The helpers should live once in the shared test utilities so every Robolectric test can reuse them.

Both test classes declare a private static click that idles the main looper before calling performClick. Idling lets ButterKnife's DebouncingOnClickListener re-enable clicks. Both also declare a private next. It takes the next started activity intent from the shadow of the current activity, asserts its component class name, and builds and sets up that activity with Robolectric. TestUtil already holds resetStatics, which resets the debounce flag and the FileProvider cache, so it is the natural home for these helpers too.

I'm moving both into TestUtil as public statics with the needed imports: Robolectric and assertEquals. The call sites then switch to static imports. MakeTest can drop its Looper import. I'm also making next generic, taking Class<T> and returning T, so callers get the concrete activity type without casting. Existing callers that assign the result to Activity keep working. The behaviour stays the same, so the existing tests that use these helpers are the check. They should still pass unchanged, including the assertion that fails when a different activity was started.